Several screens each define their own private HandleTask or UserTask subclass of ResultTask. Each one only hands the response string to JsonUtils.parse with a result type. These copies are near-identical, yet their constructor argument orders differ from screen to screen. That makes it easy to pass arguments in the wrong order and adds boilerplate to every new screen that makes a request. We want one shared, reusable task that parses a JSON response for a given task name and result type. Every screen should use it with the same argument order, and behaviour should stay as it is.

In this activity, the user-info request, the says-list request and the send-letter request each build a HandleTask. That private static class extends ResultTask, keeps a result type, and in doInBackground returns JsonUtils.parse(content, type). Other screens repeat the same thing. DetailFragment and QuanListActivity take (taskName, callback, type). CommentActivity always parses with an empty type. UserDetailActivity has a UserTask. Only the name, the argument order and whether a type is passed in differ, so one task in the app package, next to ResultTask, can replace all of them. I'll call it JsonTask, and it takes (taskName, type, callback).

I'm choosing (taskName, type, callback) because it matches the order this activity already uses. At each call site I have to pass the same values in the new order. In DetailFragment and QuanListActivity the callback and type swap places. CommentActivity passes an empty type explicitly. Both arguments are a String and an object, so a mistaken swap would probably fail to compile rather than misparse. Still, I'll check every call to be sure the right result type reaches each task, especially where the type is an empty string. An empty type should keep behaving as it does now inside JsonUtils.parse.

After the switch, the file no longer needs the ResultTask and VolleyCallback imports. Result may still be used by the callbacks here, so it stays. The task names TASK_USER, TASK_SAYS and TASK_LETTER don't change, so onSuccess and onFailure routing here should work as before. Other files not yet visited may hold further copies and will need the same treatment. A test should confirm that JsonTask's doInBackground returns exactly what JsonUtils.parse gives for the same content and type. It should also confirm the task name reaches the callback unchanged, including when the type is empty.